The profile creation screen is hard to read and maintain. Its show/hide toggle for the extra settings compares and sets visibility with bare numbers 0 and 8, so a reader must remember what they mean. Local names like adapter1, adapter2, adapter3, z, nx, f and fil say nothing about what they hold. There is also a leftover statement that builds an unused list. I want this screen's code to read clearly, in line with the naming cleanup going on in the other screens, with no change at all in what the user sees or in the files saved.

Right now dop_data toggles pairs of views, each a label and its field or spinner. For each pair, if either view reports visibility 8, both are set to 0. Otherwise both are set to 8. The pairs are the coordinate fix and write fields, stop time, the two aks fields, max GPS time, level, server time, send page, theft time, the mobile label with idREdit, and the send and clock spinners. The numbers are Android's View.GONE and View.VISIBLE. I want the named constants in every comparison and every call. The values are the same, so the toggle works exactly as before. A view that is INVISIBLE still counts as "not gone" and gets hidden. I am not adding or dropping any pair, and I am keeping their order.

The spinner setup uses adapter1, adapter2 and adapter3 for the diode, send and clock spinners. I am renaming them diodAdapter, sendAdapter and clockAdapter, which matches sendAdapter in the config screen. The arrays and layouts each spinner uses stay the same. The diode spinner keeps R.array.off. Send and clock both keep R.array.smsSend. All three keep R.layout.spinner_black and selection 0.

In the save path, the duplicate-name check clears profileFiles, calls collectFiles on the profil folder, then loops over the results. Before the loop sits a bare `new ArrayList<String>();` whose result is never kept. It does nothing useful, so I am dropping it. Inside the loop I am renaming z to profileFile and nx to name. The logic stays the same. It strips everything from the last dot onward when there is a dot, logs the comparison, and compares against configName ignoring case. A match shows the conf_is_no_w toast and returns. The file that gets written becomes file instead of f. mkdirs on the parent, createNewFile when missing, and the PrintWriter on the absolute file all stay as they are. fileExtension's parameter becomes fileName. It still returns the part after the last dot, or the whole string when there is no dot, since lastIndexOf gives -1. In FileSelectHandler, onFileSelected takes file instead of z, and mapPath and the label text are built the same way.

I am choosing plain renames and named constants over anything bigger. The toggle block repeats thirteen times and is an obvious candidate for a helper that takes two views. But this pass is a naming cleanup across several screens: Config_file_ini, Delete_Profil, FileDirList and Config_work_vs_Profil are getting the same kind of treatment. Changing structure here would mix a behaviour-sensitive refactor into a review meant to be purely textual. Fields like sendSpinner and clockSpinner already have clear names in this class, so only the locals and parameters change, and nothing outside the class needs updating.

The edge cases are shadowing and missed references. The new names must not collide with fields in the activity. name, file and profileFile are locals or parameters, and I should confirm no field of the same name changes meaning inside those scopes. Every use of the old local names within each method has to be carried over, or the class will not compile. That compiler error is the real safety net for a rename like this.

For testing I want to pin down behaviour, not names. Calling dop_data once from the initial state should flip every pair, and calling it twice should restore the original visibilities. Saving a profile whose name matches an existing .ini file, in a different case, should still show the duplicate toast and write nothing. A new name should produce the .ini file with the same text as before. fileExtension should return "ini" for "x.ini" and the full string for a name without a dot.